The wildlife entity classes carry names that no longer fit what they hold. Every constructor calls its entity identifier `mountKey`, though these animals are not mounts. The fish grouping lambdas use `fishx`, and the air value read in the base tick is a bare `i`. There are also redundant casts, such as `(double)` on arithmetic that is already widened. All of this makes the aquatic code harder to read and to review. The wanted result is clearer, consistent names and no pointless casts across the wildlife hierarchy, with behaviour left exactly as it is.

The large aquatic entity takes an `Entities.EntityKey` in its constructor under the name `mountKey` and passes it straight up to `WildlifeEntity` along with the `false, true` swim flags. That name appears all through the hierarchy: the small, small-flying, medium-aquatic and base classes, plus the private `init` in `WildlifeEntity`, which stores it in `this.entityKey` and uses it to look up `Settings.settings`. The field is already called `entityKey`, so the parameter name is the odd one out. I'm renaming the parameter to `entityKey` everywhere, so each constructor reads the same as the field it fills.

Inside the schooling goal, the predicate and the stream filter each bind a lambda parameter `fishx`. It looks like a typo for `fish`, and it sits right next to `this.fish`, which is easy to mix up. `nearbyFish` describes what it is: an entry from the bounding-box search, which the comment says includes this fish itself. Both lambdas are local and independent, so renaming them changes nothing about scope or shadowing.

In the base tick override, `int i` holds the air supply read before `super.m_6075_()` and is then handed to `tickWaterBreathingAir`. The comment already explains why the read comes first. Calling the variable `air` makes that comment line up with the code. I keep the order of the read and the super call as it is, because moving it would change the count.

There are three redundant casts. In the flop code, `(double)` wraps each of the two float expressions passed to `m_82520_`, which takes doubles, so the float widens implicitly either way. In the movement control, `(double) this.fish.m_6113_()` is multiplied by `(dy / distance)`, which is already a double, so the product is a double without the cast. In both places I need to confirm that dropping the cast does not change the value. Float-to-double widening is exact, and binary numeric promotion widens the float before the multiply, so the results are identical. The `0.4000000059604645D` literal stays untouched.

The same cleanup reaches the sibling files. `MediumAquaticWildlifeEntity` reads `Entities.entityMap.get(...)` with the key, so its comment and lookup should use the new name. Its `(Boolean)` cast on the `FROM_BUCKET` read is redundant once the accessor is generic. In `WildlifeEntity`, `mountAnimationManager` becomes `animationManager` and the GeckoLib cache field `factory` becomes `cache`. `WildlifeAnimationManager`'s `smallEntity` becomes `entity`, because it serves every size of entity. Since `animationManager` is public, I still need to check the renderers and any other classes that read it by its old name. Missing one would break the build rather than cause a bug that slips through at runtime.

There is no new behaviour here to test. What a check should pin down is that nothing moved. The project must compile with every reference to the renamed public field updated. A schooling fish should still pull in only leaderless neighbours. Air supply should still be read before `super.m_6075_()`. A flopping fish should still get the same velocity push. A quick in-game spawn of an aquatic and a flying entity, confirming animations still play, would cover the renamed animation manager.